In the ads tests, two tests each build the scan-done screen in their own way. Each makes an intent with empty "pointX" and "pointY" lists and starts touchscreen_Scandonescreen through Robolectric. Because this setup is copied twice, the two tests can drift apart. Anyone changing which extras the done screen needs has to find and edit both copies. The goal is to build "the done screen after a fix that repaired nothing" in one place, so every test that needs it gets the same screen from one definition. Test behaviour itself should not change.

Right now two tests in AdsTest build the same activity inline. One is the test that walks selectColor, scanFull and scanDone. The other is bannersUseTheBannerIdAndTheScreenWidth. Each builds an Intent with empty ArrayList<Integer> extras under "pointX" and "pointY". Each then calls Robolectric.buildActivity(touchscreen_Scandonescreen.class, done).setup().get(). The second test keeps the intent in a local that it uses only once, and builds the activity inside its screens array literal. The cause is plain duplication: the screen is reached without navigating, and nobody pulled that out.

I'll add a private static helper, scanDone(), next to the existing field() reflection helper. It returns that setup-complete activity, and a short doc comment will say it stands for a pixel fix that repaired nothing. Another option is a shared Intent field. But the tests would still repeat the buildActivity call, and sharing an Intent object across tests is less clean than a fresh one per call. A helper that builds the activity on each call gives each caller a new instance, which is what I want here. In the first test the local variable keeps the name scanDone, so the for-loop over the activity array stays the same.

Edge cases: the helper must keep calling setup(), so the banner and ad checks still see a laid-out activity. The empty lists must stay typed as ArrayList<Integer> so the screen reads them the same way. The Intent and ArrayList imports are still needed. Nothing here adds a new assertion. The guarantee is that both tests exercise the same done screen as before, so they should pass unchanged.